The test for a Buy It Now listing that goes up at lunchtime does not check what it means to check, and it is cluttered with debug printing of time zone, timestamps and item lists. The point of the test is that a listing posted at 12:xx keeps its afternoon hour when its stored time is read back, and does not come out as 00:xx, and that the app marks it as new. The test should look for the fresh listing where a poll actually leaves it, confirm the stored status, explain its intent, and print nothing.

Right now the silicone-case test sets the clock to 12:30 and runs a RefreshBIN poll. It records the ids in getBINItemsDisplay, moves the stub clock on 25 minutes and polls again. It then looks for an item in getBINItemsDisplay whose id was not seen the first time, and asserts that its pub date starts with "12:" and its status is "New". Around these steps are several System.out.println calls that dump the default time zone, getTimeStampBIN, getSearchChanged, and the display and buffer lists after each poll. They look like leftovers from hunting down the failure. They add noise and test nothing.

My reading is that a second poll probably puts newly found listings into the BIN buffer and leaves the display list alone until it is swapped in. That would explain why searching only the display list turns up nothing new, and why listed can be null there. So I will look for the unseen id in getBINItemsBuffer. The "New" status is probably something the store records rather than the buffered copy, so I will ask mStore.getEbayItem for that id under "BIN" and check that the returned item is non-null with status "New". The assertion message will be the buffered item's status, so a failure shows what the buffer holds. I still need to confirm in the store code that this is where the new flag lives.

I will keep the pub-date check, since the hour is the real point. I will also write the reasoning into the comment: listing times are stored as "HH:mm, MMM dd yy" and read back against the last poll's time less 15 minutes, so a 12:xx time must not turn into 00:xx. The debug prints all go. I will also reword the comment in the earlier polling test to say plainly that minute 261 is a point in the listing cycle.